The provider-typed fields and constructor parameters in RequestHeaders_Factory are declared as dagger.internal.b, an unclear single-letter type name. Other classes refer to the same kind of wrapper by other letters, such as dagger.internal.f. Readers cannot tell what these dependencies are. They should be declared with the readable Dagger provider type instead, matching the rest of the codebase, so the wiring is understandable and consistent.

RequestHeaders_Factory has two constructors. The one with variant 0 wires configProvider, apiConfigProvider, authStorageProvider, userApiProvider and featureManagerProvider. The one with variant 1 reuses those same fields for authentication dependencies, and get() casts them back. Two of the five fields, apiConfigProvider and userApiProvider, are typed dagger.internal.b. So are the matching parameters in both constructors. The others use the plain Provider import. The letter name says nothing, and elsewhere the same kind of wrapper appears as dagger.internal.f. I want every one of these to say dagger.internal.Provider.

The smallest correct step is a type rename only. The fields stay raw (untyped) and the field-to-dependency mapping stays as it is. The comment warns that the casts in get() depend on that mapping: changing either constructor side or get() alone breaks them at runtime. So I do not reorder or retype fields here, even though adding generics looks tempting. This only holds if dagger.internal.Provider resolves to the same wrapper that dagger.internal.b named. I expect the wider rename to cover every user of b and f, the Kotlin classes and the members injectors, in one consistent sweep. That sweep presumably also covers the declaration of the type itself, which I still need to check. A compile of the module is the main check. A test should build the factory both ways and confirm get() returns the correct object for variant 0 and variant 1 with no ClassCastException.